The navi familiar renderer is cluttered with small bits of noise that make it harder to read and maintain. The rescale-normal constant is spelled out with its full package path at each use. The scale factor is held as a double and cast to float on every argument. Several quad vertex coordinates subtract from zero. I want this tidied so the rendering method reads cleanly. The output must stay exactly the same: same position, same scale, same texture mapping, same GL state on entry and exit.

The render method in RenderFamiliarNavi pushes a matrix and translates to the familiar's position, nudged up by 0.12. It enables GL_RESCALE_NORMAL through the fully qualified org.lwjgl.opengl.GL12 path, then scales by 0.1. That 0.1 is stored in a double and cast to float three times for glScalef. It then draws a textured quad through the tessellator, with the normal pointing along +y, and disables rescale-normal with the same long path before the final pop. None of this is wrong; it is just noisy.

I plan to import GL12 next to GL11 and use GL12.GL_RESCALE_NORMAL at both the enable and the disable. I will declare scale as a float of 0.1F, since glScalef takes floats and the double only added casts. A float literal gives the same value the cast produced, so nothing changes there. For the vertices, "0.0F - halfWidth" and "0.0F - offset" become plain negations. The "1.0F - ..." terms stay as they are, because they carry real values.

The question that matters is whether any of this changes behaviour. For finite floats, 0 minus a value equals its negation, apart from the sign of zero when the value is zero. A vertex at -0.0 rasterizes the same as one at +0.0, so the quad keeps its place. The enable and disable stay paired inside the same push and pop. Nothing else in the project needs to change. No automated test fits a rendering tidy-up like this, so the check is a visual one: the navi should look identical in game before and after.